The download-failure handler in ScoreManagerInfoView switches on the raw numbers 17, 18 and 19 to pick a Chinese error toast. Nothing ties these numbers to the downloader's own error codes, so they are hard to read and will silently stop matching if those codes change. The handler should follow the downloader's definitions directly.

Right now onDownloadFailure in ScoreManagerInfoView switches on the error argument with bare literals. 17 is commented as an unknown error, 18 as a connection error and 19 as insufficient storage, and each case shows its own toast through ToastUtil.showErrorToast. Only those trailing comments say what the numbers mean. If DownloadTask ever renumbers its failure codes, these cases will stop matching without any warning and fall through to default. SoftwareUpdateActivity has the same switch with the same literals, so I am updating both.

I am switching the cases to DownloadTask.DOWNLOAD_EXCEPTION, CONNECT_ERROR and NO_ENOUTH_SPACE, keeping that last name's spelling as it stands. I prefer this to a local mapping table or new constants in each view, because a second copy could drift from the first. This only holds if those constants equal 17, 18 and 19, and that still needs a look in DownloadTask. Case labels also need compile-time constants, so each one has to be a static final primitive. The toast texts and the default branch stay as they are. A test should feed each DownloadTask code into onDownloadFailure and check that the matching toast message appears.